When the YouTube video screen first opens, the player gets initialized twice: once while the screen is created and again as it resumes, before the first player is ready. The player should start exactly once on first open. It should still rebuild when the user returns after leaving the screen.

Right now onResume calls playerView.initialize whenever youTubePlayer is null. The player is started during creation, and onResume always follows onCreate. On a fresh launch the first initialization probably has not delivered a player yet, so the field is still null. onResume then fires a second initialize on the same view. The null check alone cannot tell "never stopped, still waiting for the first player" apart from "released in onStop". onStop leaves fullscreen, releases the player and clears the reference.

I'm adding a stopped flag to the activity. onStop sets it to true, right after super.onStop. onResume reinitializes only when stopped is true and youTubePlayer is null, and it resets the flag before calling initialize, so later resumes don't repeat it. I keep the null check as a guard in case a player somehow survives.

Moving all initialization into onResume was another option, but creation already owns the first start. So I only change the resume and stop paths and update the resume comment to say so.

A test should check that launching the screen calls initialize only once. It should also check that stopping and then resuming initializes again exactly once, and that a pause without a stop does not trigger it.